The player screens read the common settings as the app settings object, both as json and as a map of values such as player_settings, danmaku_display_settings and auto_check_update. Today PlayerState offers only json, and no shared type describes that player-screen view. I want one common base that every PlayerState satisfies, exposing json and values, so player-screen code can depend on it rather than on the full settings state.

PlayerState is an abstract holder whose constructor copies each argument into public fields, several of them aliased. The appSettings JsonObject goes into appSettings, extras and json. The class comment describes extras "(json)" as another name for appSettings. Nothing offers a narrower view of just the app settings object, or a values name for it. So code that only needs the app settings has to depend on the whole PlayerState.

I plan to add an abstract SettingsSnapshot base that owns json and values, both set from the JsonObject it is given. PlayerState will extend it and pass appSettings to super. That means PlayerState drops its own json field and no longer assigns it, and the comment no longer lists json among its aliases. I am moving json up rather than declaring values as one more alias on PlayerState, because a base type lets callers accept the snapshot without knowing about PlayerState. Reads of state.json still compile, since the field is inherited. Subclasses and any code that builds PlayerState probably need a look, as does the copy-with-mask path, to confirm nothing assigned json directly. A test should check that json, values, appSettings and extras all refer to the same object after construction.